In level 38 the countdown shows the wrong seconds. Past the first minute the seconds value is the total number of seconds left, so 75 seconds left shows as 1 minute and 75 seconds instead of 1:15. The level also never sets its own allowed attempts or flip limit. It simply inherits whatever values those shared static fields last held, so it can start with a wrong number of attempts. The clock should read correctly, and the level should always start with its intended limits.

Right now c_Nivel38's update computes m_minutes as m_left_time/1000/60 but m_seconds as m_left_time/1000, which is total seconds. The existing comment even states the 75000 ms → 1 and 75 outcome. The fix is to take the remainder with % 60, so 75000 ms gives 1 and 15. For anything under a minute the value doesn't change. The same total-seconds expression appears in c_Nivel4, c_Nivel24, c_Nivel30, c_Nivel43 and in c_Nivel's field initializer, so they get the same treatment. I want one consistent meaning across the HUD, and I don't want to special-case this one level. Any drawing code that formats m_seconds probably still needs a look for zero-padding below 10.

The other problem is that m_INTENTOS_DISPONIBLES and m_max_volteos are statics of this class, and p_Create copies the attempt count into m_intentos_sobrantes without anyone assigning it. The value depends on which level ran before, or it is 0. I'll assign them in the constructor, 10 attempts and 3 flips, next to the META goals. I'm choosing the constructor over p_Create because the sibling levels (c_Nivel24, c_Nivel30, c_Nivel34) are being aligned to that pattern, and any subclass can still overwrite the values later. A test should check that a freshly constructed and created Nivel38 has m_intentos_sobrantes equal to 10, whatever level came before. It should also check that the seconds value is 15 at 75000 ms and 59 at 59999 ms.